In the multi-row tab view, a measure's timing is wrong: its end time is never recorded, and the start time ends up as the last beat's end. Beat x offsets within their row are also miscomputed. The result is broken playback highlighting and positioning. Measures need correct start and end times, and beats need correct in-group positions.

When the measure shapes are built, measureShape.setStartTime is called twice. The first call gives it the first beat's start time. The second call, meant for the end, overwrites that with the last beat's end time, and the end time is never set. Probably anything that maps playback time to a measure misbehaves because of this. The fix is to make the second call setEndTime. The single-row view has the same duplicated setter and needs the same correction so that both views agree.

In the beat layout loop, setPositionStartXInMeasureGroup subtracts groupMinusEnd from beatStart. The other start offsets in that loop use start values: the measure offset subtracts measureStart, and the total offset uses beatStart directly. The in-group start should therefore be beatStart minus groupStart. I should check that the end-in-group computation is consistent too. A test should assert that a measure's start equals its first beat's start and its end equals its last beat's end. It should also assert that the first beat of each row has an in-group start equal to its offset from groupStart.